On the channel detail screen's audio tab, when a contact's audio finishes playing, the wrong row can keep showing the playing state, or the handler can crash. When playback ends, every row shown as playing should go back to idle.

Right now the handler for NeeoContactPlayAudioEvent only acts when mCurrentTabState is 3. It indexes mViewModel.mResourceList.value!! at event.position, clears isAudioPlaying on that item, and notifies the adapter at that same position. There are two problems with this. event.position may not refer to the same item in the list the adapter actually renders, so the flag can be cleared on the wrong object and the wrong row refreshed. On top of that, the !! and the direct index throw if the view model list is null or shorter than the position.

My plan is to stop trusting the position. I'll walk mAdapter.mResourceList, which is the list the rows are bound to, and for every item whose isAudioPlaying is true I'll clear it and call notifyItemChanged with that item's own index. Scanning by flag handles several stale rows at once and does nothing on an empty list. The cost is a linear pass, and that is fine.

I still need to check where the adapter's list and the view model's list diverge, and whether anything else reads by event.position. A test should start playback on one row, reorder or filter the list so positions shift, send the event, and then assert that no row still shows as playing and that nothing crashes.